Ufone's SMS bundles have broken subscribe buttons. The detail screen puts the stored code unchanged into an smsto: address. That works for "605", but text like "Send Sub to 603" becomes a bogus recipient, and a dial string like "*609#" gets texted instead of dialed. Each button should reach the right number or code.

Right now Ufone_SmsDetail copies ufone_code into an ACTION_SENDTO smsto: URI with "Sub" as the body. The doc comment on getData in Ufonesms_Fragment says codes are passed through exactly as written. So "15 days sms package", whose code is the text "Send Sub to 603", addresses a message to that sentence. Entries such as "*99#" or "*609#" end up as SMS recipients when they should be dialed. Other screens have the same kind of data problem: Mobilink stores "Dial *106*4#", and Ufone's Nai Sim offer keeps its instructions in the code field.

I'd rather clean the data than parse words out of it at runtime. The code field should hold just "603" or "*106*4#", and the wording moves to the description where it exists. In the detail screen, a code containing '#' gets dialed with ACTION_CALL, with '#' encoded and CALL_PHONE checked first, the same way the other detail screens do it. Everything else stays smsto:. A test should tap packages by title and pin both outcomes: "night sms package" opens tel:*609%23 and "15 days sms package" opens smsto:603.